Nothing checks that the blank .docx template copied for a new document actually works. If that template is broken, every new document a user creates is broken too. Coverage is wanted showing the template opens, holds one empty paragraph, and keeps its A4 page size after a save and reopen.

DocxJobTest already round-trips documents with its open and save helpers, and it checks that a damaged, half-length file is handled. It never exercises src/main/res/raw/blank2007_docx.docx, the blank file DocumentHelper probably copies when a user starts a new document. A defect there would only appear for users. I'll add a test that opens that resource, saves it, and reopens it. It then asserts one block, that the block is an XParagraph whose trimmed text is empty, and that the page width in getSectionProperties().getPageSizeInfo().a() is still 11906, the A4 width. That last check confirms section properties survive the save.

I trim the paragraph text so stray whitespace in the template doesn't break the test. The cast to XParagraph also pins that the first block is a paragraph and not a table. The static assertTrue import is unused, so I drop it and keep only assertEquals. No production code changes.